The main weather fragment is cluttered with explicit casts on every `findViewById` call: the ad frame layouts, the custom arc image, the Facebook native ad views (icon, title, media, social context, body, call-to-action) in all three ad slots, and the AdMob content ad views. With the current support library and compile SDK, `findViewById` is generic, so the IDE flags each of these casts as redundant. The warnings bury real issues, and the casts add noise. The fragment should look up its views without these casts, and its behaviour should stay exactly the same.

Today the fragment inflates its layout in the view-creation method, binds ButterKnife, and then looks up four more views by hand. These are `adViewFrame`, `adViewSecondFrame` and `adViewThirdFrame` for the ad slots, and `customArcView`, each with a cast to `FrameLayout` or `ImageView`. The same pattern appears in the three Facebook native ad methods. Each one inflates `R.layout.ad_content_facebook` into its frame and then casts six child lookups to `ImageView`, `TextView`, `MediaView` and `Button`. The AdMob content ad method does the same for its headline, icon, body and call-to-action views, including an `AppCompatButton`.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`. The target type comes from the assignment, so the cast is redundant and only produces lint warnings. I'm taking them all out in this one file so the fragment reads consistently.

I'm leaving the other casts alone because they are still needed. `getSystemService` returns `Object`, so the `LayoutInflater` cast stays. `inflater.inflate` returns `View`, so the `(LinearLayout)` casts on `adView`, `adViewMap` and `adViewUv` stay, and so does the `(NativeContentAdView)` cast. Removing any of those would break compilation. That is why I'm touching only the `findViewById` call sites and not doing a general "drop all casts" sweep. I'm also not moving these lookups into ButterKnife `@BindView` fields. That would be a bigger behavioural change, because the ad subviews live in separately inflated layouts and couldn't be bound to the fragment root anyway.

Runtime behaviour is unchanged in one important respect. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. A null result, when an id is missing from the inflated layout, still comes back as null exactly as before. The one thing the generic method changes is type inference when the result is used inline, such as chaining a method call without assigning it. There the inferred type would be `View`. Every call here assigns to a typed local or field, so inference lands on the declared type. The declarations keep their existing types.

Nothing else has to change, provided the compile SDK and support library really do offer the generic signature. That is probably true, given that the lint warnings appear at all, but I should confirm that the build's `compileSdkVersion` is 26 or higher. The fragment's `findViewById` calls go through `View`, on `view`, `adView`, `adViewMap`, `adViewUv` and `contentAdView`, so it's the platform `View` signature that matters. The other fragments and activities probably have the same pattern. Cleaning them up can be a separate pass.

No new test is needed for behaviour. The important check is that the module still compiles. After that, a quick smoke run should show the weather screen inflating, with all three native ad slots and the content ad populating their title, body, icon, media and call-to-action. That confirms every view is still found with the right type. If the project has instrumentation tests for this fragment, they should pass unchanged.